Each Robolectric test entry point, such as the app start command, repeats its own runner annotation and a class-level hook that starts the stub server. That setup should live in one shared place, so that runner and server startup are configured consistently and new tests stay short.

Right now AppStart carries @RunWith(RobolectricTestRunner.class) and a @BeforeClass startServer() method that calls StubServer.start(). Other Robolectric tests probably copy the same lines, so any change to how the stub server starts, or to the runner, has to be made in several files. I want a shared base class in a testsupport package, AppTestBase, that holds the runner annotation and the server startup. AppStart then just extends it. JUnit inherits @RunWith from a superclass, and a @BeforeClass method on the superclass still runs before the subclass's tests, so behaviour stays the same. A JUnit rule or a custom runner would also work, but a base class is the simplest fit for the pattern already here.

AppStart keeps its own @GraphicsMode(NATIVE), because other tests may not want native graphics. I'll check that StubServer.start() can safely be called more than once, since every subclass will trigger it. Running the start command afterwards should confirm the server still comes up and the screen text and PNG are still produced.